Our code builds Retrofit services in too many ways. There are ApiClient.getService, service, get, request, requestJava, createJsonService, createSecondaryService and createCoroutineApi, plus ATokenApiClient.getService and NetworkClient.create. Callers can't tell which one to use, and it's hard to reason about how requests are configured. We want every call site to get its API service through the one ApiClient.create entry point.

In WalletSelectViewModel, queryWallets builds its ApiService through ApiClient.getService. fetchEnableRules goes through ATokenApiClient.getService(LnApiService::class.java) inside requestWithAToken. Other call sites use yet more factory names for the same job. Most of these probably resolve to the same Retrofit setup, but the variety means a reader has to check each one. It also means any client-level change has to be made in several places. I'll switch both calls here to ApiClient.create and drop the ATokenApiClient import, which no longer has a use. I'll leave the request bodies and result handling alone. That includes the lnWalletId orEmpty fallback and the SuspendResult branches.

The part that needs the most care is fetchEnableRules. It is a suspend call, so ApiClient.create has to produce a service whose suspend methods work the same as the ATokenApiClient one did, with the same base URL and auth. I still need to check that in ApiClient. The other files get the same substitution, and a few also standardise their scheduler transformer on applySchedulers. A test should confirm that queryWallets and fetchEnableRules still reach the same endpoints with the same parameters. It should also confirm that an empty filtered rule list still isn't cached.